PinResetAction, which hides the PIN reset dialog and then launches onReset in a scope, is typed against the project's own ValueProducer interface, not Kotlin's standard zero-argument function type. That blocks passing it or its onReset straight to Compose and Kotlin callers. It should accept and expose the standard function types.

Right now PinResetAction implements ValueProducer and stores onReset as a ValueProducer. The constructor takes a coroutine scope (ch0), the dialog's MutableState, and that callback. Its job is to hide the dialog first and then launch onReset in the scope, so the dialog closes without waiting for the reset to finish. Other callbacks in the project are moving to the standard types: PasswordEntryAction, PasswordListContent and ChangePasswordComposable switch ValueProducer to Function0 and Consumer to Function1. Leaving this class behind would mean callers handing it a Function0 no longer type-check. I could keep a wrapper or an adapter between the two interfaces, but a direct switch keeps a single callback type across the codebase.

Here that means importing kotlin.jvm.functions.Function0 in place of ValueProducer and changing the implemented interface, the field and the constructor parameter. The invoke body and the hide-then-launch order should stay as they are. That order is what a test should pin down: after invoke, dialogVisible is false right away, and onReset runs inside the given scope. Places that construct PinResetAction probably pass a lambda or another action, and those still need a check to confirm they now supply a Function0.